The course and chat models and their contracts declare return types with an unclear name, b0 from g.b, instead of RxJava's standard reactive types. Callers and readers can't tell what these methods return. The signatures should use the normal RxJava types so the code is readable and consistent, with request behaviour unchanged.

CoreMethodDetailModel builds a JsonObject with the id under "coreMethodClassId" and returns whatever apiService.findCoreMethodDetail gives back, typed as b0<NetResult<CoreMethodDetailBean>>. That type also appears on CoreMethodDetailContract's model interface, so I have to change the override and the interface together or the override won't compile. Java has no type aliases, and a local subclass would only hide the name, so the fix is to use io.reactivex.Observable directly. I'll apply the same mapping to the sibling contracts and models (course info, ashore update, group, province, history, home). The other opaque name, l_2, becomes Flowable in the exam list contract.

The body should stay as it is. The key must stay exactly "coreMethodClassId", and NetResult wrapping is untouched. I still need to check that apiService.findCoreMethodDetail and the other service methods already declare Observable. I also need to check whether presenters subscribing to these models import the old type. A test should confirm the project compiles and that the request body still carries the id under that key.